Code further down in TimetableRepository (the parts labelled slice 10 and 11) uses isReady() and resolveWeek(term), but those names don't exist. The same checks already exist as hasWeekContent() and restoredWeek(term). The names need to line up so that code compiles and behaves exactly as the existing checks do.

TimetableRepository already has hasWeekContent(), which reports whether earlier week data is still present, and restoredWeek(term), which returns the week remembered for a term. Later parts of the class reach for the same behaviour under other names: isReady() and resolveWeek(term: TermEntry). I don't want to rename the originals, because slice 9 and probably other callers still use them. The least risky fix is two private one-line delegates, with a comment saying which new name maps to which original. Then there is a single implementation and no logic to drift.

resolveWeek takes a TermEntry, so TermEntry has to be imported. The code also refers to it as TermInfo, so I'll import it under that alias too. Both delegates are private, so nothing outside the class changes. A test should check that each delegate returns the same value as its original for both an empty and a populated repository.